The record-with-friends screen test only checks that opening an invite code makes some API call mentioning that code. It says nothing about what the guest then sees or does. The test should cover the whole guest path. The lookup hits the invited-conference endpoint. The host's join screen sits fully under the toolbar with the Join button visible. Pressing Join posts to that conference's join endpoint. Once the recording starts, every participant is listed. Without this coverage, regressions in layout, in joining, or in the participant list can slip through while the test still passes.

Today the test builds the activity from the intent started by the invite link. It then spins the main looper for up to five seconds until `api.calls` is non-empty, and asserts that the joined string of calls contains "abc123" and that the activity is not finishing. That passes on any call that mentions the code, even a failing one. The `LocalApi` is given no answers, so the lookup probably returns nothing usable and the screen never gets past its loading state. The test is weak because of that, not because the screen is wrong.

First, I'll teach `LocalApi` what to reply. The invited lookup for abc123 returns an active conference "c9" hosted by Ana. The join for c9 returns a session, a token and uuid "u2". With those in place the screen should move to the host's join state. I can then wait on something visible, `R.id.joinButton` being present, rather than on "any call happened". The polling loop is needed twice, so I'll pull it into a small `idleUntil` helper that takes a `BooleanSupplier`. It keeps the same five-second bound and 20 ms sleeps, and does a final idle afterwards.

The assertions get tighter. I'll check for the exact entry "GET /jrtrot/invited/abc123" instead of a substring of the whole list. That assumes `LocalApi` records calls as method plus path, which I should confirm. For layout, the state content `R.id.rwfContent` must start at or below the bottom of `R.id.rwfToolbar`. The Join button must be shown, have non-zero height, and end within the content's bounds in window coordinates. This pins the case where the content is laid out behind the toolbar or clipped so Join is off-screen. Comparing `getTop` against `getBottom` only holds if the two views share a parent, which I think they do. The window-location check for the button is the more robust one.

Next I click Join and wait for "POST /jrtrot/c9/join". This proves the conference id from the lookup flows into the join request rather than the invite code. The activity should still not be finishing.

For the recording phase I don't want to drive a real call SDK. I'll take the `RWFViewModel` through `ViewModelProvider(activity)`, which gives the same instance the activity uses. I'll feed its recording listener two `ConferenceParticipant`s. One is the host Ana with uuid u1. The other is the guest "Me" with user id 7 and uuid u2, which matches the uuid the join returned. Then I call `onRecordingStarted`. After idling, I'll measure and lay out the root view at 1080×1920 explicitly. Robolectric may not lay out the RecyclerView on its own, and without layout `getChildCount` would be zero regardless of the data. The assertion is that `participantsRecyclerView` has exactly two children. This catches the guest being dropped because it matches the local uuid, or the host being filtered out.

Other imports follow from this: assertEquals, View, ViewModelProvider, RecyclerView, the app's `R`, Arrays and the participant model. The test gets renamed to reflect joining rather than just looking up, and the class comment describes the full flow. Nothing outside this test needs to change, unless the screen itself fails these checks once they run.